Several Robolectric test classes (the magazine, paid-zone and trial screens among them) each carry their own private copy of a "poll until a condition holds" helper. The copies differ: the magazine test waits up to 20 seconds, while the trial tests wait 10. Adding a new screen test means pasting yet another copy, and a change to how waiting works must be repeated in every file. These tests should use one shared waiting step, already available to the account tests, so that waiting behaves the same everywhere and lives in a single place.

Today each of these test classes ends with a private waitUntil that takes a Boolean lambda. It sets a deadline from System.currentTimeMillis(). While the condition is false, it asserts "timed out" if the deadline has passed, advances the main looper's shadow by 100 ms with idleFor, and sleeps 20 ms. The bodies are nearly identical but not quite: MagazineTest uses a 20_000 ms deadline, while TrialHomeTest and TrialListingTest use 10_000. The duplication is the need. Nothing is wrong with any single copy, but the copies have already drifted apart, and every new screen test tends to get its own.

The account tests already have a waiting step, waitFor, on AccountTestSteps. Rather than create another helper or a base test class, I'll import that one into each screen test with a static-style import and call it in place of waitUntil. A base class would force an inheritance relationship on tests that share nothing else. A new utility object would just be a second shared helper beside the one that already exists. Reusing AccountTestSteps.waitFor keeps one place to tune.

Before switching, I need to confirm that waitFor really matches what these call sites rely on. It should accept a plain () -> Boolean, keep advancing the main looper between checks so coroutines, LiveData and RecyclerView layout passes make progress, and fail with a clear message when it gives up. Its timeout matters most for MagazineTest, which had the longest deadline. That test's download-mode flow waits for the download state to reach DOWNLOADED and then asserts that the images landed in the folder. If the shared limit is shorter than 20 seconds, that wait could start to flake, so the shared limit should be checked against it.

One call site needs care. The catalogue step in MagazineTest assigns a captured var, pages, inside the lambda and then returns a comparison. That still works with any helper that takes an ordinary non-suspending lambda and invokes it repeatedly. The last evaluation leaves pages set for the assertions that follow. The other sites are simple expressions over adapters, view models and recycler views, so they carry over unchanged.

Beyond MagazineTest, the same swap applies to PaidZoneTest, TrialHomeTest, TrialListingTest and probably other screen tests, with each private waitUntil deleted. After that, some imports may become unused, such as Duration, and perhaps Looper or shadowOf where nothing else uses them. assertTrue is still used for content assertions in these files, so it stays. I'll leave Looper in place unless the compiler or lint flags it, and tidy what becomes dead. The new import sits next to the existing android imports. Ordering is cosmetic here.

No new test is needed for the refactor itself. The existing scenarios are the check. The paid-zone list, the magazine shelf and reader, the signed-in download and catalogue flow, the trial home, product and event detail, and the trial listing should all still pass, and reach their assertions, using the shared wait. A test that hangs until the deadline and fails with the timeout message would show that the shared step doesn't pump the looper the way the old copies did.